In the tour details screen, the 120 ms tap-detection timer fires its callback on a background thread instead of the main thread. The handler that clears the tap flag (and its error handler) should run on the UI thread, consistent with the rest of the touch handling.

Right now, on touch down, `touchSubscription` is built from `Observable.fromCallable(() -> 1)` followed by `.delay(120, TimeUnit.MILLISECONDS)`. In RxJava 1, `delay` without an explicit scheduler emits on the computation scheduler. That means `onTouchDelayElapsed` and `onTouchDelayError` run off the main thread. They clear a flag that the touch handling on the UI thread reads, and they may also touch UI state. Doing that from a computation thread risks races with the `MotionEvent` processing and probably violates Android's view threading rules.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` after the delay. I prefer this to passing a main-thread scheduler into `delay`, because it keeps the timer on the standard scheduler and only moves delivery. I also prefer it to posting manually inside the callbacks. The subscription is still stored in `touchSubscription`, so cancelling it as before should still stop delivery. A test should check that `onTouchDelayElapsed` runs on the main looper, about 120 ms after ACTION_DOWN.